The avatar picker on the profile screen no longer builds. The avatars state type it reads now lives in the profile package under a new name, and the shared loading-error composable has new parameter names. The picker needs to compile against both again. It should keep showing a spinner while loading, the avatar grid on success, and an error message in black text on failure.

Today profileAvatars takes an AvatarsUiState imported from avatarlogic. It switches on Loading, Success and Error, and draws nothing for any other case. That type has moved to app.profile3, where it is called AvatarsState, so the import, the parameter type and every branch in the when have to follow it. I am keeping the parameter name avatarsUiState so the call sites and the body stay as they are. The Success branch still reads avatars from the state, and the Error branch still reads uiText, so those two fields are probably unchanged on the new type. That is worth confirming.

The other part is the QubLoadingError call. Other callers, such as the page theme screen, now pass the message as title, and the new signature appears to take a single textColor instead of separate text and button colours. I pass title from uiText.asString() and set textColor to R.color.black as a resource id, as the code comment says. The separate button colour goes away, and I can't tell yet where the button colour now comes from. This caller passes no retry callback, so I should check that one is not required. A quick check or a preview would show that the error branch renders black text and that the loading and success branches behave as before.